Emails sent by the mail sender service can carry only a plain-text body. When an HTML version of the message is supplied, it should go out alongside the plain text, so mail clients can show the rich version and fall back to text when needed.

Right now the method builds a single MimeBodyPart from textbody, calls setText on it, and adds it directly to the outer multipart. That outer multipart presumably also holds attachments, though that needs a look. There is nowhere for an HTML rendering to go, so htmlbody, which the method seems to receive, has no effect. Adding the HTML part as another sibling in the outer multipart would be wrong. Clients would show it as a second body or as an attachment rather than as a choice of format. The standard shape is a nested multipart/alternative holding text first and HTML last, wrapped in a body part and placed where the text part used to be.

When htmlbody is null I keep the current behaviour exactly, so existing callers see no change. The HTML part gets an explicit "text/html; charset=utf-8" content type so non-ASCII content survives. It stays inside the same try block, so a MessagingException still leads to the existing error message. That message mentions only textbody, which is fine.

A test should check two cases. With null HTML, the structure is unchanged. With HTML supplied, the outer multipart holds one alternative part whose children are text/plain and then text/html.